The receivers and toast helpers call an unclear helper class (d_2, plus a_2, b_2, e) with one-letter methods for null checks and string equality. That makes the boot and lock handling hard to read and review. The same checks should go through the standard Kotlin runtime helpers instead.

Today `DeviceBootReceiver.onReceive` calls `d_2.d(context, "context")`, then `d_2.b(intent)`, then uses `d_2.a` twice to compare `intent.getAction()` with BOOT_COMPLETED and QUICKBOOT_POWERON before setting up `cpumemoryinfo.appHelper`. From how they are used, these methods probably mean parameter null-check, value null-check and equality. The same unclear class appears in `OnLock_BroadcastReceiver`, `WrappedToast` and `ToastContextSupplier`, so one mapping covers all of them. `d` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual` and `c` becomes `checkNotNullExpressionValue`. In the other files `a_2` becomes `Function0` with `a()` renamed to `invoke()`, `b_2` becomes `DefaultConstructorMarker`, and `e` becomes `Lambda`. I keep the check order and the argument names, so behaviour should stay the same. The project needs the Kotlin stdlib on its classpath, which still needs a look.

`getAction()` can return null. `areEqual` takes nulls, so a null action simply matches neither string and does not throw. A test should pin down four cases for the boot receiver. Both boot actions restore the lock state. An unrelated action does nothing. A null action does not throw. A null intent still fails at the null check.